The generated data-binding classes, such as ItemProductImgBinding, get their default component from c.m.f_2, a helper whose name says nothing about its purpose. They should get the default from androidx.databinding.DataBindingUtil, so binding code depends on the data-binding library and reads clearly. The same fix is needed across all binding classes.

Today the overloads that take no component, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call f_2.e() and pass the result to the overload that takes an explicit component. The only reason the class imports c.m.f_2 is those three calls. Its name is unclear, and it ties every binding to a helper outside androidx.databinding. The fix is to import DataBindingUtil and call DataBindingUtil.e() at the same three call sites. This keeps the delegation structure and method name unchanged. I prefer this to making f_2 forward to DataBindingUtil, because that would keep the odd indirection alive. I still need to confirm that DataBindingUtil.e() returns the same default component f_2.e() did, so behaviour does not shift.

The explicit-component overloads stay as they are. Several other binding classes in the seller, live and message modules have the same pattern and need the same edit. Afterwards I should check whether anything still imports c.m.f_2. The comments that mention f_2.e() also deserve a look. A test should check that each component-less overload passes the component returned by DataBindingUtil.e(). It should also check that it still returns a binding of the expected type.